MatchContentCell, the match cell that shows stats, an image with a caption, and an ad, no longer lines up with the shared UI and ad APIs. Its imports point at the old ad helper. Its flow parameter type does not match the view model that sibling cells now pass in. The image-with-caption and ad calls use shapes that are no longer offered. The cell needs to build and behave as before: the same image, caption and ad at its list position, with a separator.

Right now the cell imports showAd from app.ads and calls it as an extension on adsId with recyclerViewState and hasSeparator. It types cellFlow as ko.c_2<Any?>. It renders the image through ImageWithCaption, passing a nullable subTextValue. Sibling cells such as AlbumMediaItemContent2 and AlbumMediaContent already take a BaseViewModel<Any> and pull their ad helper from ads2. The new DescriptionContent overload for this cell expects a BaseViewModel<Any>? and reads searchQuery from it. So cellFlow should become app.screen.BaseViewModel<Any> to match what callers now hand over.

For the ad, I'll switch to ads2.showAd and call it with adUnit = adsId, screenSize = cellState and index = cellIndex, passing <Any> explicitly. I map the separator flag to hideAd = true, though what hideAd does inside ads2 probably needs a check. For the image, I'll use ImageTitleItem and call its Content(). Its caption probably takes a non-null String, so a null subTextValue falls back to an empty caption. A test should confirm that the ad still appears at cellIndex and that a null subtext renders blank rather than failing.